The WebView setup in OverlayView and the related views gates API-level behaviour on bare numbers such as 16 and 17. A reader has to recall which Android release each number means. These checks should read as named Android versions so they are clear and easy to audit, with no change in behaviour.

OverlayView exposes its OverlayJsBridge as "Overlay" only when SDK_INT is at least 17. It turns off file-URL and universal file access only when SDK_INT is at least 16. Both checks compare against literal integers. The comment above the first check explains the API 17 threshold, but the numbers themselves say nothing. The values are fine; the cause is readability. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. Those constants have the same values, so every device gets the same branch as today, including exactly at API 16 and 17.

The same literal checks appear in EndCardView, ContentBarView and EvaluateJsTask (19 becomes KITKAT). Downloader's comparison to 200 gets the same treatment with HttpURLConnection.HTTP_OK. I'll change all of them together so the style stays consistent. No new behaviour needs testing. Existing tests, if any, should still pass, and a search for leftover bare SDK_INT literals is worth doing.